The flow-state test and the placeholder runnable it drives refer to RecyclerView internals by unclear one-letter names such as N, G, F, O0 and v. That makes the adapter-update-during-measure behaviour hard to read and check. They should use the meaningful field names instead, with the same behaviour.

PlaceholderRunnable casts its host to RecyclerView. Unless O0, G and F are all true, it sets N and requests a layout. Otherwise it posts v on animation and also reads the ViewCompat animator map into a local that is never used. The test checks N after running, sets G directly, and expects the child count to go from 2 to 3 only after idling the main looper. These letters stand for POST_UPDATES_ON_ANIMATION, mHasFixedSize, mIsAttached, mAdapterUpdateDuringMeasure and mUpdateChildViewsRunnable. So I switch both files to those names and drop the unused map read and the WeakHashMap import.

I am only renaming, not restructuring the branch. The test should still show two paths. Without a fixed size, the runnable sets mAdapterUpdateDuringMeasure and the new row appears on measure. With mHasFixedSize set and the view attached, the flag stays false and the update lands after the animation post. The test probably also assumes POST_UPDATES_ON_ANIMATION is true for this setup. I need to check that these fields are reachable from both packages.